The UI tests end each run by calling a settle routine on the await helper. They reach container lookup and tapping through the screens helper. Teardown and these basic driving actions should come from the app driver that owns the running app. Then every test shuts down the same way and the helpers sit where they belong.

Right now each test's @After method calls Await.settle() and then server.stop(). In this payment test it first resets WXAPIFactory.payResult to ERR_COMM. The static imports of container and tap come from com.brasatia.agent.Screens. Ending the app and driving views are really the job of AppDriver, which most of these tests already import. Keeping them in Await and Screens spreads one piece of lifecycle logic across several helpers. I move the teardown to an AppDriver.end() call and point the container and tap imports at AppDriver. All, open and waitFor stay in Screens, and login stays in Await. Await is still imported here because Await.Reply is used.

I could leave settle in Await and only add a forwarding method. But then two teardown paths would exist, and tests could drift between them. So every test class moves together: PayTest, GiveTest, MainTest, the acc tests, CertifyTest, the home and find tests, NetUtilsTest, and the AppStart runner's finally block. Any class that no longer references Await drops its import. I still need to check that end() does at least what settle() did before server.stop() runs. Otherwise pending work could hit a stopped server. Screens probably loses container and tap, so I need to look for other callers. Existing tests passing with no leftover state between runs is the check.